The route marker info window binding does not build. It refers to the line3 view id through a payment library's R class when the id belongs to the app's own resources. It also leaves parts of the data binding contract unimplemented: full invalidation, variable setting and field-change handling. The binding should compile, resolve its own view ids, and behave like any other binding.

Right now RouteInfoBinding registers every view id from the app's R class except line3, which it takes from com.razorpay.R. That id belongs to the route marker window layout, so it should come from the app's own R like the others. Otherwise the mapping depends on another library's id table, which is wrong even if that table has a line3. The constructor then calls a custom markDirty() that sets mDirtyFlags to 0x1L and calls requestRebind(). That is exactly what invalidateAll() is meant to do for a ViewDataBinding. The abstract invalidateAll, setVariable and onFieldChange are probably still unimplemented, so the class does not compile. I'll rename markDirty to an overriding invalidateAll rather than keep both, because a second entry point that does the same work only invites drift.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The mapper has to match this. getLayoutId should map the "layout/route_marker_window_0" tag to R.layout.route_marker_window. convertBrIdToString should know only _all at 0. The multi-view getDataBinder should return null, since no merge layout exists. A test should inflate the binding and check that hasPendingBindings is true until executeBindings runs, that setVariable rejects any id, and that line3 resolves to the right view.